In ProfileEditActivity's photo upload method, the local TransferObserver variable is named mTransferObserver. The "m" prefix is the convention for member fields, so it misleads readers into thinking this is activity state. Rename it so it reads clearly as a method-local value.

The upload method calls showNetLoading() and builds an Observable<TransferEvent> from UploadHelper.uploadImage(path), observed on the main thread. It then creates an anonymous TransferObserver held in a local named mTransferObserver. That object is passed to ob.subscribeWith and then to subscribe(...). The "m" prefix implies a field of ProfileEditActivity, which it is not. Someone reading the last two calls could assume the observer outlives the method or is reachable from elsewhere in the class.

I'm renaming the local to transferObserver and updating its two uses. The method's behaviour stays the same: the same observer is subscribed and handed to subscribe() in the same order. I'm not turning it into a real field, because nothing in the method needs it to live beyond this call. No test change is needed. It's worth a quick check that no field of the same name exists in the activity, so the rename doesn't shadow anything.